The shared class for a selectable entry with a label, value and description is being renamed across the codebase, and MeasureViewUtils still refers to it by its old name, OptionItem. Once the rename lands this class will no longer compile. The measure list it builds for a view type must keep the same entries, labels and descriptions, and its callers need to receive the renamed type.

Right now getMeasures walks PlotPreset.values() and keeps each preset that supports the given ViewType2. It drops CUSTOM unless allowCustom is true. Each kept preset is wrapped by createMeasureDescriptor into an OptionItem, using the label text, the preset itself, two nulls, the description text, -1 and a final null. The item class is being renamed to LabeledItem in com.quarelia, so the import, the return and list generics, and the constructor call all have to switch over. Other renames are going in alongside this one, for example NamedItemList.build becoming getForFile.

This is a rename only. The constructor arguments and their order stay as they are, and so do the filtering rules. createMeasureDescriptor keeps its raw return type. I could tighten it to LabeledItem<PlotPreset>, but that is outside this change, so I'm leaving it. Any caller that consumes getMeasures' return value and names the element type still needs a look, because it will need the new name too. A test should check that getMeasures returns the same presets in the same order as before, and that CUSTOM appears only when allowCustom is true.